The generated view-binding classes for our screens (FamilyActivity, FrontFragment, the offers fragment, the offer detail activity and others) rely on view lookup and debounced-click helpers from a package called `unnamed`. It is unclear where that package comes from, and it does not match the view-binding library these classes already pair with through `Unbinder`. I want every binding class to use that library's own lookup and debounced-click helpers consistently. Field binding, the error text for missing views, and the retry/click wiring must keep working exactly as they do now.

Right now FamilyActivity_ViewBinding assigns each field through `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. Each call passes the root view, the id and a description string such as "field 'toolbar'", and the typed calls also pass the expected class. After the field lookups it reuses the `view` parameter for `R.id.btnRetry`, stores it in `retryView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` ends in `onClickRetry`. Both helpers come from the `unnamed` package. The class implements `Unbinder`, which probably belongs to the butterknife library, so the helpers and the interface come from two different places. That mismatch is what I want to remove.

I'm going to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than wrap or reimplement the helpers. The call shapes already line up: `findRequiredView(view, id, desc)`, `findRequiredViewAsType(view, id, desc, Class)` and `castView(view, id, desc, Class)` take the same arguments, and the listener is overridden through `doClick(View)`. That turns this into a rename of the class names at each call site. Nothing about the ids, description strings, field order or the reuse of the `view` parameter changes, so the comment about keeping every field lookup above the retry line stays accurate.

One thing needs checking: whether butterknife's debounce timing and scope match what `DebouncedClickListener` did. If the old listener debounced per view and the new one debounces across all views, a tap on one button could swallow a quick tap on another. I also have to confirm that the error messages from `Utils` for a missing or wrongly typed view still contain the description strings, because those strings are how we diagnose broken layouts.

The same swap applies to every other `_ViewBinding` class: FrontFragment_ViewBinding (including its `castView` for `imgBanner`), MyMcDonaldsOffersFragment_ViewBinding, PlanMcNificoOfferDetailActivity_ViewBinding and the rest. After that I'll search for any remaining imports of `unnamed` before dropping it, and make sure butterknife is a declared dependency. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. A second test should bind a layout missing a required id and assert that the exception names the field. A third should click `btnRetry` twice in rapid succession and assert that `onClickRetry` runs once, then assert that unbinding detaches the click listener.